The lucky-draw dialog on the old device list only appears when a stored "status_prize" flag is already true, but nothing on this screen ever refreshes that flag. As a result the dialog can show after a campaign has ended, or never show once it starts. The device list should ask the server whether the campaign is running each time it is created, and offer the dialog only then.

Right now, after getInformation(), the fragment reads two preferences synchronously. If "status_prize" is true (default false) and "show_luck_dialog" is still true (default true), it calls showLucky(). So the decision depends on whatever "status_prize" already holds locally, and this screen never updates it from the server. I plan to replace that check with a request through APIActionOld.getPrizeStatus. The request sends an empty parameter map and parses the reply as a BaseResponseModelOld. When isSuccess() holds, it stores Boolean.TRUE.equals(getResult()) into "status_prize". That way a null or non-boolean result reads as false instead of throwing. After that it runs the same two-preference check.

Because the check now happens in a callback, the fragment may already be detached by the time the reply arrives. So I also require isAdded() before calling showLucky(). On failure or an error code I do nothing, and if the server answers unsuccessfully I keep the cached value. On failure or an error code, a flaky network neither shows a stale dialog nor wipes the flag. Keeping the flag in preferences, rather than in a field, probably lets other screens that read "status_prize" see the fresh value too. The API method and the server stub it talks to have to exist. A test should open the iot module with the campaign on, let the request settle, and check that clicking iv_start on the dialog launches LuckyDrawActivity.